Code that waits for the gateway login state before following a room uses an older set of names for the states on GatewayLoginOperate and for the call that logs the gateway in again. The rest of the network code is moving to a single naming scheme for those states and that call, so this block must follow it or it will stop compiling. The follow-room request should behave exactly as it does now: the same outcome for each gateway state, the same login-before-request when there is no session, and the same single retry.

Right now the block waits up to 10000 ms for gatewayCompleteState() and types the result as GatewayLoginOperate.GatewayLoginState?. It then branches on it. AuthenticatedState and Pending return ApiResponse.unknown() without sending anything. LoginRetry and LoginCancelled both call GatewayLoginOperate.login() when AccountManager.currentSession() is null, copy a failed login result into the returned error, and then run a loop of at most two attempts that calls login() again between them. LoginCancelled first returns its errorResponse unless that error is a cancellation. A further branch, probably the null one from the timeout, can return ApiResponse.timeout() before taking the same login-and-loop path.

The reason for the work is that GatewayLoginOperate is being consolidated. Other callers reach the same operations through several names: ensureLoggedIn, ensureAuthenticated, refreshGateway, awaitGatewayComplete, awaitCompleteState. Those callers are being moved to one top-level gatewayCompleteState in the network package and one GatewayLoginOperate.refreshGatewayLogin(). The state type becomes GatewayState, with LoadingState, SuccessState, IdleState and ErrorState. I follow the same mapping the sibling callers use. GatewayLoginState becomes GatewayState, AuthenticatedState becomes LoadingState, LoginRetry becomes SuccessState, LoginCancelled becomes IdleState, and every login() becomes refreshGatewayLogin(). I could add aliases on GatewayLoginOperate so this file keeps its old names. That would keep the very split the consolidation is removing, so renaming the call sites is the better choice.

The awkward case is Pending. The new set keeps its pending state under IdleState, as IdleState.Pending, yet in this file both arms of the first branch end up naming LoadingState: once as an is-check and once as a bare reference. That second arm is probably redundant, and it still needs a look to confirm it compiles against however LoadingState is declared. I keep every branch body the same, including the errorResponse cancellation check under IdleState, the copyError paths, and the rule that only attempt numbers other than 2 trigger a refresh. The comments still speak of Authenticated, Pending and the cancelled state, so they will read out of step with the new names. The unqualified gatewayCompleteState() call should resolve to the shared function, but the import for it still needs checking here.

A test should check that behaviour is unchanged for each state. LoadingState should return ApiResponse.unknown() and send no request. SuccessState with no session should call refreshGatewayLogin once before the request and return a copied error if it fails. IdleState with a non-cancellation error should return that error unchanged. IdleState with a cancellation error should continue to the request. The retry loop should make at most two attempts with exactly one refresh between them. The timeout path should still yield ApiResponse.timeout() where it did before.